The location permission check in the main activity's getPermission method compares the SDK level against a bare 23. That number doesn't say which Android release it means. The check should say Android 6.0 (Marshmallow) by name so readers don't have to decode it, and its behaviour must stay exactly the same.

getPermission guards the runtime location request with Build.VERSION.SDK_INT >= 23. Inside the guard it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and requests them if either one is not granted. The logic is right. The only issue is the literal 23, which the comment explains ("兼容android6.0及以上") but the code does not. This is part of a wider cleanup replacing magic values with named ones, like Color.WHITE for 0xffffffff and AppApplication.owner for the hard-coded 8023 elsewhere.

I'll compare against Build.VERSION_CODES.M, which is 23, so the >= comparison and every branch behave the same. I'm keeping the explicit version check instead of dropping it, because whether minSdk already makes it redundant needs a look at the build config. Nothing else in this method needs to change. Any test only needs to confirm that devices at API 23 and above still take the request path and that devices below it skip it.